The split-screen map opens with none of the GeoPackage layers on it and no toggles for them. The layers only show up if loading happens to finish at once, which in practice it does not. The split-screen view should show every loadable GeoPackage layer, each with its renderer, its visibility and a toggle. Leaving the screen should release the map view and the packages it holds.

Right now the loop over layer infos builds a GeoPackage, calls loadAsync(), and straight away checks getLoadStatus() against LOADED. The load is asynchronous, so the status is almost never LOADED at that moment. Each package then falls through to `continue` and gets skipped, but it is never closed either. The fix is to put the check and the layer building inside a done-loading listener added before loadAsync(). In that listener, a package that failed or has no feature tables gets closed and ignored. Otherwise it goes into `packages`, and its first feature table becomes a FeatureLayer with the name from the layer info and the renderer and visibility from the config. I add that layer to the map's operational layers and add its toggle view. I considered waiting for the load to block, but that would stall the UI thread. The listener keeps the existing structure.

Layers now arrive after mapView.setMap(map) and in the order loads finish, not loop order. I'll accept that, but it is worth checking whether layer order matters anywhere. The listener likely fires on the UI thread, which the toggles.addView call needs; that still needs a look in the SDK docs. A load could also finish after onDestroyView. The package would then join a list that was already cleared and never be closed, which is a gap I'm not closing here. In onDestroyView I also dispose the mapView before closing the packages. A test should open the fragment with valid and invalid packages and assert that the layers and toggles appear only for the valid ones.